When a user opens an issue from the e-paper, the reader's pages tab does not properly serve the toolbar actions it is supposed to. The share action just opens the cropper instead of sharing the page. Fit-to-width only re-lays out the page and never changes its mode. The bookmark tab does not label page bookmarks with their page number, and its edit item does nothing. These actions should appear on the reader's toolbar and work there. The reader tests should also open the reader the way the e-paper does and tap the real toolbar items, so they stop passing while the user-facing path is broken.

Today the two reader tests that cover these items take shortcuts. They build the reader with `openReader`, and the bookmark test first turns on `bookmarkInReaderViewBottomNav` in the embed-kit settings. They then hand `pagesTab(reader).onOptionsItemSelected` a `RoboMenuItem`. That calls the handler directly, so a fragment that never contributes its items to the reader's toolbar still passes. The e-paper path through `PaperBoy.openPage` and `CustomReaderActivity` is never exercised either. What a user actually taps is `R.id.reader_toolbar`, so the tests should go through it.

I'll add a helper, `openFromEPaper`, that downloads an issue and asks the Koin-held `PaperBoy` to open page "p1" from a plain host activity. It then builds the `CustomReaderActivity` from the started intent. A second helper, `tapMenu`, idles, finds the toolbar's menu, asserts the item is visible, and calls `performIdentifierAction`. I considered keeping `RoboMenuItem` and adding a visibility check on the side, but that keeps testing a call nobody makes. Going through the real menu proves both that the item is inflated and that it is dispatched to the right fragment. For that to work, `PagesFragment` has to register an options menu in `onCreate` and inflate `R.menu.pages_menu`.

The behaviour behind the items needs fixing too. `shareContent` currently just delegates to `cropPageImage`. Instead it should snapshot the page and wrap the file in a `FileProvider` uri. It then shares that uri through the first registered `SharingService`, falling back to `DefaultSharingService`. `toggleFitToWidth` only calls `requestLayout`; it should also call the `ReaderView`'s own toggle. `BookmarkHelper` should store the page number from `issue.findPage(refId)`, so the bookmark tab can show "Page 2" rather than a bare id. `BookmarkFragment` needs `onOptionsItemSelected` handling for `bookmark_edit`. The first tap switches rows to selectable, and taps on rows then toggle their checked state. A second tap deletes the checked bookmarks and returns to viewing.

One catch comes from the snapshot going through `FileProvider`. It caches resolved paths in a static map, while every Robolectric test gets fresh folders. So `IssueServer` should clear `sCache` by reflection when it resets the stores, or a later test would resolve against a stale directory.

The bookmark test has timing edges. The list fills asynchronously, and the row for "p2" may not exist yet or may be rebound after each change. So I'll wrap measure, layout and lookup in a local `row()` that returns null when the row is missing. A `waitFor` loop polls with the existing 5,000 ms ceiling. Every assertion re-fetches the row instead of holding a view holder. After deletion, the list may either hide or just drop the row, so the final check accepts either outcome. For fit-to-width, the starting mode may vary, so I'll read `isFitToWidth` first and assert it flips.

The tests should pin down several things. Each item is visible on the toolbar. Bookmarking page 2 from the e-paper reader lists it as "Page 2", and clicking it starts `ReaderActivity` with `currentIndex` 1. The edit item checks the row on tap, and a second tap removes it. Crop still opens `NewCropperActivity` on `p1.pdf`. Share starts a chooser whose inner intent's `EXTRA_STREAM` is the provider content uri of the snapshot image. Fit-to-width inverts the page view's mode.